Package purchases record and show the wrong tier. On the packages screen, a SmartCell subscriber's second subscription option should be the two-week pack: labelled "2 Week Pack", priced at 100, and bought with a "weeks" time span. Today that option buys a "week" span. For Ncell, the purchase dialog should open on the one-month tier at its month price of 200 and record a "month" purchase. Today it opens on the 100 price and buys "weeks". Users are charged for and given a different package length than the one they picked, so the label, the price and the recorded span must agree.

The package tests describe the mismatch. In the SmartCell flow, tapping `txt_subscribe_week` leads to a purchase whose `time_span` is stored as "week". In the Ncell flow, the dialog's default tier shows "NRs 100.0" and the purchase comes out as "weeks". Between the week, two-week and month tiers, the time-span keys and prices are mapped to the wrong tiers. The second option on the screen is really the two-week pack, but it is being sent as a single week. The Ncell dialog defaults to the two-week price instead of the month. The cause is probably in how the client maps each tier to the span string it sends and to the price it shows. That mapping needs a look in the screen and dialog code, and possibly wherever the server fixtures define package prices.

I'd rather fix the single place where a tier becomes its span key, price and label than patch each payment path separately. The SmartCell and Ncell flows go through different dialogs (`smart_cell_pay` versus `okPurchaseButton` with a code dialog), so a per-path fix would drift again. The `text_two_week` label and the `pg_price_week` price have to come from the same tier as the span that gets submitted.

Edge cases: the dialog must pick its default tier after the package data loads, not before. That is why the test waits on the dialog text rather than reading it straight away. The price recorded with the purchase has to be the month's 200, not whichever price happened to be shown first. In the SmartCell test I mark the number as paid only after the screen is open. That way the labels I assert are the ones the freshly opened screen renders, and the paid state only affects the purchase step.

The tests should pin down four things. The SmartCell screen shows "2 Week Pack" with price "100", and its purchase records "weeks". The Ncell dialog shows both "1 month" and "NRs 200.0" as its default. That purchase records "month", and the first entry in the account's purchases carries a price of 200. Together these tie the label, the price and the stored span to one tier.